The order search list loads each order's thumbnail through Glide using calls with unclear single-letter names (`Glide.b`, `h()`, repeated `a(...)`) and target overrides named `a`. These don't read as the public Glide API, which makes them hard to maintain and risky against the library. The thumbnail should load through the normal Glide API, keeping the same placeholder, fade-in and bitmap handling.

Right now the adapter's bind step builds a Glide request with a chain of single-letter methods. It starts with `Glide.b(context)` and `.h()`, then calls `.a(...)` four times for the URL, the placeholder, the transition and the target. The `CustomTarget<Bitmap>` overrides two methods that are both just named `a`. Reading the arguments, these are clearly with, asBitmap, load, placeholder, transition and into. The overrides are onResourceReady, which sets the bitmap on `thumbnail`, and onLoadCleared, which is empty. The names are unclear and probably don't match the Glide API the project builds against. Overloaded `a` methods also make every override ambiguous to a reader. I'll rename each call to its standard Glide name. I'll keep the arguments, `R.drawable.card_placeholder`, `android.R.anim.fade_in` and the bodies of both callbacks exactly as they are.

This is not a rewrite, so the load behaviour and the callback contents stay the same. Other Glide call sites in the project, such as custom targets and `ImageViewTarget` subclasses, probably use the same naming. They still need a look so everything resolves consistently. A test should check that a ready bitmap ends up on the thumbnail view, and that the placeholder and fade transition are applied to the request.